The list of group messages a doctor has sent shows every row blank: no text and no send time. The screen should show each message's text and when it was sent. Times are given in seconds and should use the app's usual short date format, and a message with no time should show an empty time. Today the screen gives doctors no record at all of what they sent to their members or when, so it is useless.

Today the adapter turns each GroupMsgRet into a Gson tree through Resp.gson.toJsonTree and reads the "content" and "ctime" entries by name. Any missing or non-primitive entry becomes an empty string. The model class declares no fields at all, so the tree is always an empty object, and every row shows nothing. The JSON detour hides the real cause: the model never holds the message's text or time. Probably the server's values are dropped when the list is parsed into GroupMsgRet.

The fix belongs in the model. GroupMsgRet gets private content and ctime string fields, which Gson can fill when it parses the list, plus getContent and getCtime. The adapter then reads the getters directly, and toJson, field and formatTime go away along with the Resp and Gson imports. Keeping the tree lookup and only adding fields would work, but it re-serialises every row on each getView call for no reason. Named getters also let the compiler catch a field rename, which string keys would not. The class comment should say what the fields hold, and the adapter's comment should stop describing the JSON route.

Edge cases: an empty or null ctime shows "" through TextUtils.isEmpty. Any other ctime goes to DateUtil.getDate, which formats as MM-dd HH:mm, or 今天 HH:mm for today. The old code passed non-digit text through untouched, so I still need to check how getDate handles text that isn't numeric. A null content goes straight to setText, which should probably show as empty. A test should parse a message with content and a ctime in seconds, then check that the row shows that text and the formatted time. A second message with no ctime should show an empty time.